The members of the shared `Dimensions` object use capitalised names: `C4`, `C16`, `C32`, `Divider`, `Spacing4`, `Spacing8` and others. That breaks the Kotlin convention that properties are lowerCamelCase, so linters probably flag them, and they read like types at the call sites. The goal is for every screen that uses these values, including edit profile, delete account, recommend and organisation type selection, to refer to them by lowerCamelCase names. Nothing should look or behave differently. Padding, spacer heights and divider thickness stay as they are, and test tags remain untouched.

In the edit profile screen every spacing value comes from `Dimensions`. `C32` and `C16` pad the avatar frame, `C16` is the vertical padding and `Divider` the thickness of the three `HorizontalDivider`s above the country, timezone and delete account rows, `C16` pads the delete account text, and `C32` sets the height of the bottom `Spacer`. These names start with a capital letter. Kotlin style expects that only for types or for `const val` constants written in screaming case. `Dimensions` probably holds `Dp` values rather than compile-time constants, so lowerCamelCase (`c16`, `c32`, `divider`, `spacing4`) is the name that fits.

I am renaming the members rather than adding lowercase aliases next to the old ones. Aliases would leave two names for each value, and call sites would drift between them. A clean rename across the `Dimensions` declaration and every reference keeps a single spelling. The renamed members must still resolve to the same `Dp` values. Call sites that pass them as `thickness` or as `padding` arguments then keep their current layout.

Other work comes with the rename. The declaration in `Dimensions` changes, and so does every caller: the delete account screen (its `DeleteAccountItem` row padding, `InlineAlert` and dividers), the recommend content, the organisation type selection screen, and probably more. A leftover capitalised reference fails to compile, so the build catches any I miss. The test tag strings such as `com.bellenor.bellenor:id/avatar_frame` and the share and switch tags look like identifiers, but they are literals that tests look up by name, so I leave them alone. Screenshot or layout tests, where present, should show identical output. Beyond that, a clean compile is the main check.